The alarm-clock time picker screen calls a `getSourceData()` accessor on its wheel adapter. The adapter's data is now exposed as a Kotlin property instead, so the screen no longer builds against the current adapter API. The hour and minute wheels need to keep working as before, with the same selection, default scroll position and callback behaviour, while using the adapter's property-style access.

In J2203AddAlarmClockAct the hour and minute wheels read the adapter's backing list in three places. The first is the scroll-settle handler, which takes the item at `position % size` and stores it in `selectedHour` or `selectedMinute`. The second computes `defaultPosition` as the index of `defaultValue` plus `size * 1000 / 2`, so the wheel starts in the middle of a long virtual list. The third is the post-layout block that marks that default selected and calls `onTimeSelected`. All three go through `adapter.getSourceData()`. The adapter now exposes this list as `sourceData`, so these calls have to switch to the property, and the same probably holds for any other screen using that adapter.

I'm changing only the accessor. I'm not caching the list in a local. That keeps the edit mechanical and leaves the modulo and offset arithmetic exactly as it is. Edge cases stay as they were. If `defaultValue` is missing, `indexOf` still returns -1 and shifts the offset by one, and an empty list would still divide by zero. A test should check that the default hour and minute appear selected on open, and that scrolling still reports the same values through `onTimeSelected`.